The note-submission screen misbehaves with its draft cache and its progress dialog. If a user empties the note and leaves, the old draft comes back the next time the screen opens. The "submitting, please wait" dialog also appears only on the first submit attempt, so later attempts show no progress. Drafts should reflect what the user left, and every submit should show the dialog.

In the back/cancel click handler, the text goes into the cache under cacheKey with appContext.savecon only when it is non-empty. When it is empty, nothing is written, so an older saved draft stays in the cache and comes back later. The hardware back path in onKeyDown has the same gap: after the branch that handles the finish-and-return case, it falls through without touching the cache. The fix is to call appContext.clena(cacheKey) in the empty case of the click handler and on that fall-through path in onKeyDown. That keeps cache handling in the same places rather than adding a separate cleanup on destroy. I should still check what the guarding condition in onKeyDown is, so I don't clear a draft that should survive.

The dialog bug comes from showDialogNo being called inside the `dialog==null` block. The dialog is built once, so later submits reuse it without ever showing it. Creation and setCancelable(false) stay in that block, and the show call moves after it so every submit shows the dialog. A test should check that two submits in a row both show it, and that leaving with an empty note clears the saved draft.